The level-set selection menu is out of step with the reworked level API. It still uses the old level-set count, tally, per-board lock-check and screen cleanup calls that the other scenes are being moved off, so it no longer lines up with the current level set, board and game screen classes. The menu should be brought onto the same API as the other scenes while keeping its behaviour: a single-set menu still holds, locked items still get a purchase option or are disabled, and leaving the menu still clears the screen's level state.

Today the selection scene asks the level set for its size through getCount in several places. It uses that size to decide whether a one-set menu should hold, to size the item arrays in createLevelSetItems and in the node-building method, to fill a shared Tally through collectTally, and to bound the frame-index check in the order handler. Each Board is tested with isUnlocked, both when the selection changes, where a locked board gets its item attached as a widget, and when building items, where a locked plain item gets a purchase child or is disabled. onDestroy casts the scene store to BaseGameScreen and calls releaseResources.

The level set, board and screen classes have been reworked, and the other scenes are moving in step. The failed-level overlay now reads the current level and its tracker. The purchase menu tests completion with isCellDone and fills its tally with applyEffect. This scene has to use the same entry points. The count becomes getLevelCount, the tally fill becomes applyEffect over the same 0-to-count range, the lock test becomes isCellDone, and the destroy hook calls clearCurrentLevel. I could wrap the old names in small adapters on LevelSet or Board instead, but that would keep two vocabularies alive, while the other scenes are switching outright. A straight switch keeps the code uniform.

The semantic points need care. isCellDone is what the purchase menu now uses for "completed", so treating "not done" as "locked" here probably matches what isUnlocked meant. I still want to confirm that no board was meant to count as unlocked without being completed, for example one opened by a purchase. I also need to confirm that clearCurrentLevel does the cleanup onDestroy relied on, and does not just drop a reference. The count used for holding, array sizing and the frame-index bound must all come from the same call, or the bounds could drift apart.

A test should cover four behaviours. A set with exactly one level puts the menu into holding. A board that is not done gets a purchase child when a product for its index exists, and is disabled when none does, while button widgets are left alone. The shared tally is filled across the full level range. Destroying the scene clears the screen's current level.